The same callback and dialog types are imported from several different packages across the codebase. SocialCallback still points at the old locations of the message dialog, the login callback and the click callback. It should use the single consolidated types, so that the prompts it shows can deliver the user's button choice back to it.

SocialCallback imports MessageDialog from app.dialog, LoginCallback from app.login and ClickCallback from app.ui. It implements ClickCallback through handleResult(int). For choice 1 or 0 it builds an ACTION_VIEW intent from the payload's "url" via optString. Because optString does not throw when the key is missing, that intent is started even when no url exists. The project now has one ClickCallback in app.callback, whose single method is onChoice(int). Its javadoc says the update prompt reports 1 (must update), 0 (optional) or -1 (cancel). MessageDialog in the message package now takes that ClickCallback in place of ActionCallback. LoginCallback is settling in the login package.

I am repointing the three imports and renaming handleResult to onChoice so the override matches the interface. Keeping a handleResult shim would not satisfy the interface. The 1/0 branch and its url handling stay as they are. The ActionCallback and MemberMenuClickListener imports stay, and whether they are still needed needs a look. A test should check that onChoice(1) and onChoice(0) launch the view intent and that -1 does not.